The "me" menu adapter, and several other list adapters, call the BaseQuickAdapter, BaseViewHolder and DensityUtils APIs through single-letter names like a and b. These do not line up with the library's real convert, setText, setImageResource, getView and dp2px methods. The adapters should bind rows through the library's named API, so they compile against it and stay readable.

Right now MeRcyvAdapter overrides a protected a(helper, item). It sizes the icon with DensityUtils.a(context, 30) and chains helper.b(id, res) and .a(id, text) to set the icon and label. It sets the arrow drawable through another .a overload and reads the icon view through helper.b(id). Some letters are overloaded: a is both a text setter and a drawable setter, and b is both an image setter and a view getter. So each call only makes sense by its argument types. That is fragile, and it probably does not override anything real on BaseQuickAdapter.

I am mapping each call to its named counterpart. The override becomes convert, and the size comes from DensityUtils.dp2px. The setters become setImageResource, setText and setImageDrawable, and the view getter becomes getView. The behaviour stays the same: the icon is forced to a 30 dp square on every bind, and the arrow uses the qmui_common_list_item_chevron attribute. The doc comment needs the same rename. I am also aligning DeviceMangerAdapter, AddDevAdapter and the fragments on dp2px and the named helpers, so the project does not mix naming styles. A test should confirm that the adapter's convert runs on bind and that the icon's layout params are 30 dp on each side.